In the businessman screen, two requests, the stranger list and the "my follows" personal contact list, are subscribed directly and keep running after the fragment is destroyed. Late responses are still handled against a view that is gone. The stranger list parsing also crashes when the server response has no "stranger" field, instead of showing nothing. I want both requests to stop delivering results once the fragment is destroyed, as the other requests probably already do. A response without strangers should show as an empty list rather than throwing.

Right now getStranger and personalContactList in BusinessmanPresenter build their Rx chains by hand. Each subscribes on Schedulers.io(), observes on the main thread, and subscribes a MyCommonObserver. They do not go through commonRequest, and the comments say plainly that they are not bound to the fragment lifecycle. The callbacks guard with mIView != null. That keeps them from crashing on a null view, but it does not cut the subscription, and it does not stop work from being delivered to a fragment that has already been torn down.

The fix for the lifecycle part is to add a lifecycle binding to each chain. I'll use RxLifecycleUtil.bindUntilEvent(mIView, FragmentEvent.DESTROY), placed after observeOn and before subscribe. Once the fragment hits DESTROY, the stream completes and onResult no longer fires. I could move both calls into commonRequest instead. But getStranger does its own parsing of a LinkedTreeMap, and both have custom observers. Composing the binder in place keeps the existing handling and changes only the subscription's lifetime. I still need to check that RxLifecycleUtil and FragmentEvent are already imported in this file. They are probably used by commonRequest or elsewhere. If not, the imports have to be added. I also need to check that bindUntilEvent accepts the view type that mIView has here. The mIView null checks in the callbacks can stay; they do no harm.

For the parsing, the data is turned into a JsonObject with gson.toJsonTree(...).getAsJsonObject(). Then jsonObject.getAsJsonArray("stranger") is called and .toString() runs on the result directly. When the key is missing, getAsJsonArray returns null and the toString call throws. I'll pull the array into a JsonArray local. The list defaults to an empty ArrayList, and Gson's parsed list replaces it only when the array is non-null. That needs imports for JsonArray and ArrayList. The view then always gets a non-null list through getStrangerSuccess. The case where data is not a JSON object at all is not covered here: getAsJsonObject still throws. The comment should be updated to say that a missing "stranger" now yields an empty list. I'll also fix the two lifecycle comments so they match the new binding.

One edge case: if "stranger" is present but is a JSON null or not an array, getAsJsonArray will probably still throw. That is out of scope. Also, with bindUntilEvent, destroy ends the stream with a completion rather than an error, so onError handling should not be triggered. I should check how MyCommonObserver reacts to onComplete without a prior result.

A test should feed getStranger a response whose data map lacks "stranger" and assert that getStrangerSuccess receives an empty list. A second case should include a populated "stranger" array and assert that the parsed beans are delivered. For lifecycle, emitting FragmentEvent.DESTROY before the model's observable emits should leave both getStrangerSuccess and the personal contact success callback uncalled.